The test comments across the Robolectric suite refer to behaviour by "Job" numbers, such as "Jobs 17, 18 and 19" or "Job 20". A reader who lacks whatever list those numbers came from can't make sense of them. The comments should describe what each test class and test method checks in plain words, so they stay meaningful on their own.

In Autres_EcransTest the class Javadoc reads "Jobs 17, 18 and 19: the verb list, the preferences and the rules". Each of the three test methods carries a comment in the same form, "Job 17:", "Job 18:" or "Job 19:", followed by a description. The descriptions are already useful. Only the numeric prefix depends on an external list that the code never names. The sibling test classes use the same convention: Activity_FirstTest, Activity_Selection_NiveauTest, JeuTest and Database_VerbesTest. I want them all consistent, so every one of these files loses its numbers together.

The fix is to drop the prefix and capitalise the first word of what remains. That is simpler than creating an index of jobs or mapping the numbers somewhere else. Where a number carried meaning, the meaning has to move into words. In Activity_FirstTest and JeuTest, "Job 21" meant the screens' analytics start, stop and events, so their class comments need to say that instead of just losing it. In Autres_EcransTest nothing like that is lost. Only comments change, so the tests behave the same and there is no new behaviour to test. The suite should still compile and pass as before.